Opening or saving a tile sheet can leave its file handle open. If reading the tile data fails partway, for example because the file is truncated or malformed, the exception escapes before the input stream is closed. Saving has the same problem: if writing the palettes, tiles or padding throws, the output stream is never closed, so the file can stay locked and the partial data may not be flushed. Both the constructor and the save routine should always release the file they opened, whether the operation succeeds or fails, without changing what gets read or written.

Right now the TileSheet constructor opens an RleInputStream on the file, calls loadTiles, and only then calls reader.close(). Any IOException or runtime exception thrown from loadTiles skips the close. The save method is built the same way. It creates an RleOutputStream, writes one compressed 768-int palette block per color map, and then splits the map image into 32×32 tiles. Before every group of 60 tiles it writes an "ok" marker, writes each tile, pads with space bytes, and calls out.close() only at the very end. A failure anywhere in that sequence leaves the stream open.

The fix I want is a try/finally around the work in both places, with the close in the finally block. I'm choosing that over try-with-resources because I'm not sure RleInputStream and RleOutputStream implement AutoCloseable. That probably holds if they extend the standard streams, but I'd have to check. try/finally works either way and keeps the fields and locals as they are. In the constructor, reader stays a field assigned before the try, so the structure barely changes. In save, the output stream is created before the try. If its constructor throws there is nothing to close, which is correct.

One edge case: if close() itself throws in the finally after the body has already thrown, the close exception replaces the original one. I accept that, since it's no worse than today's leak, but it's worth knowing. The dimension check that throws CodedException runs before the output stream is opened, so it still leaves nothing open. The write logic must stay byte-for-byte identical. That covers the divide-by-4 palette reduction, the "ok" marker every 60 tiles, and the 5 - floor(index / 60) padding count, for example three pad bytes for a 384-pixel-high image. I'm only reindenting it inside the try.

Other loaders and savers in the project probably follow the same open/work/close pattern and would deserve the same treatment. I'll need to look at them separately rather than assume. The Attack gravity range fix is going in alongside this as unrelated cleanup.

A test should feed the constructor a truncated tile file and assert that the exception propagates and the file is no longer held open. On platforms with file locking, that means the file can then be deleted or reopened for writing. A second test should make save fail midway, for instance with a stream that throws on write, and check that close was still called. A round-trip save and load of a valid sheet should also produce identical output to the current behaviour, to confirm the restructuring changed nothing.